In the media viewer, tapping the image twice in quick succession should hide and then show the top bar again. Instead the bar can end up hidden even after the second tap, because the fade-in is skipped. Users are then left without the share and back controls.

Today fadeIn in AnimationUtils returns early when the view is already VISIBLE. A quick second tap lands while the fade-out from the first tap is still running, and the view is still VISIBLE then. So fadeIn does nothing. When the fade-out ends, its listener probably sets the bar to hidden, and it stays hidden. The early return was there so that a second fadeIn would not restart from transparent. I want to keep that, so I won't drop the guard. Instead I'll call view.clearAnimation() first. Ending a running fade-out fires its end listener, which hides the view. The visibility check then sees it hidden and fades it in. A bar that is simply shown with no animation still returns early. I should confirm the fade-out really sets the view hidden in its end callback.

For the test, I'll extend the media test in ChatTest. It takes the first child of android.R.id.content, clicks it twice back to back, settles for 1000 ms, and asserts that topBar is VISIBLE.